RxManager carries single-letter aliases (a, c, d) that only forward to add, on and post. Activities such as BindBankActivity call these cryptic names, so the code is hard to read. The aliases should go, and every caller should use the descriptive methods directly.

Right now RxManager has a(Subscription), c(eventName, action1) and d(tag, content). Each one only delegates to add, on or post. In BindBankActivity, the text-change subscription on cet_bank and the throttled click on bt_login are both registered through mRxManager.a. Nothing is gained by the alias. A reader has to open RxManager to learn that a means add. Keeping both names also invites drift between the callers.

I'll delete the three aliases rather than deprecate them, so the compiler finds every remaining caller. In this file I'll switch both calls to mRxManager.add. The same edit is needed in LlVerifyPhoneActivity, LlSetPayPsdActivity, AmendPayPswActivity and LoginActivity. In AmendPayPswActivity c becomes on, and there and in LoginActivity d becomes post, for example the PAYPSWET and loginSusess events. Behavior should not change, because each alias only forwarded. A clean build is the real check. It also confirms no other module still depends on the short names, which I still need to look at.